Local variables in the networking helpers use the "m" prefix, which by convention marks member fields. In InitHttp's init and login methods, the retrofit-created service locals read like fields. Local names should follow plain local naming so fields and locals are easy to tell apart.

In InitHttp, both static methods build a Retrofit instance, call retrofit.create(InitService.class), and hold the result in a local named mService before enqueuing the callback. It is a local, not a member, so the "m" prefix is misleading and likely trips style checks for local variable names. I'm renaming it to service in both init and login. The calls stay the same: init(type, getVersionNum()) and login() with enqueue(callback). Behavior does not change.

The same pattern appears elsewhere. PostLogHttp has a PostService local with the same prefix, and MainActivity has a LayoutParams local called mPb, which I'll call pbParams since it holds the progress bar's layout params. A project-wide search for other m-prefixed locals is probably worthwhile, but real fields like mDeviceId keep their names. I need to check that no new name shadows a field. Compiling is enough to verify this; no behavioral test applies.